The suspend lambdas across the app depend on a project-local ResultUtils helper just to rethrow a failed resume result. That wrapper duplicates what the Kotlin standard library already provides. Replace it with the standard call in InstallErrorToast and the other coroutine classes, so that behaviour stays identical.

InstallErrorToast.invokeSuspend calls ResultUtils.throwOnFailure(result) at the start of its body. A failed result is rethrown there, so the toast only appears after a normal start. The helper adds nothing over kotlin.ResultKt.throwOnFailure, which is the function the Kotlin runtime uses for this in suspend lambdas. I call that function directly with its fully qualified name and drop the results.ResultUtils import. Only the class changes, so the rethrow still comes before Toast.makeText, and the fixed "Error installing APK" message stays as it is.

The same substitution applies to every suspend lambda that imports a ResultUtils, whatever package it sits in. The other helper uses need checking too. ResultUtils.createScope probably maps to kotlinx.coroutines.CoroutineScopeKt.CoroutineScope. A ParameterChecks.areEqual probably maps to Intrinsics.areEqual, though I should confirm each one matches before I swap it. A test should check two cases: a Result.Failure passed to invokeSuspend still throws and shows no toast, and a normal resume shows it once.